Three classes in the agent package carry single-letter names: `a`, `c` and `d`. One holds messages and the protocol calls, one is the choice dialog, and one is the contact list canvas. Every caller has to write things like `a.send`, `new agent.c(...)` or `static d listScreen`. That makes the UI code, the contact manager, the tests and even the doc comments hard to read and search. I want these classes to have descriptive names, with every reference and comment updated to match. Behaviour must stay exactly the same, and the existing tests must pass unchanged apart from the names.

Right now UiCommands talks to three classes whose names tell you nothing. `a` is the message class. It has fields such as `status`, `delivered`, `dateText` and `body`. It also carries static helpers like `send`, `recordHistory`, `replaceImageTags`, `resetFlags`, `setStatus` and `sendCurrent`. `agent.c` is the choice list shown over the current screen, with `RESULT_OK` and `RESULT_CANCEL`. It is written fully qualified. Probably that is because the bare `c` would collide with the `Command c` parameter inside `commandAction`. `d` is the canvas behind `listScreen`. The result is code where `d == renameBox` sits next to a class also called `d`, and a reader has to guess which is which.

The names I'm choosing follow what each class already does. `Message` fits because instances sit in `Contact.messages`, and the static methods send or record messages. `ChoiceDialog` matches its own Javadoc: a choice list that reports the pick to a ResultListener. `StatusListCanvas` fits the contact list that shows each contact's status. I'm doing a straight rename with no wrappers, aliases or moved methods. Keeping the old names around would leave the confusion in place, and any change in behaviour here would make the rename hard to review. The public static API of each class keeps its member names, so only the type name changes at each call site.

In UiCommands the rename touches several places. One is the `listScreen` field and its construction in `show`. Another is the archive loop, which casts elements to the message type and calls `replaceImageTags`. The `SEND` branch, which either records phone history or sends, is affected too. So are the rename box callback, which passes `RESULT_OK` to `ContactManager.instance.onResult`. The dialogs built for status, delete and flags need updating as well, along with `onResult`. Two Javadoc comments mention `a.setStatus` and `a.sendCurrent`, and they should name the new class too. With the old names gone, `agent.c` no longer needs qualifying. The parameter named `c` stays `c`, and `d` as the Displayable parameter no longer shadows anything.

Other files have to follow. ContactManager calls `sendContactEdit` and `sendContactAction`, once through `agent.a` and elsewhere through bare `a`. Both forms need changing. The ResultListener doc refers to `c.RESULT_OK`. A CommandCanvas comment mentions `a.send` and `a.replaceImageTags`. The source files themselves need renaming so that the public class names match them. One easy-to-miss edge case is in ContactManager: it has a local `int a` holding flag bits near the `sendContactEdit` call. That works today only because the call is written as `agent.a`, since a bare `a` there would name the local variable, and the rename removes that awkwardness. Anything else that still refers to the old names needs a search across the whole project, since further files may reference them.

Reflection is the other trap. ConnectionTest reads the private field `current` through `d.class.getDeclaredField`. That has to become `StatusListCanvas.class`, and the field name itself must not change. Any persisted data keyed by class name would also matter, but record stores probably hold only field values, so I don't expect a format change. That still needs a look.

For tests, the existing suites already pin down the behaviour I care about, updated only for the new type names. ConnectionTest covers kept messages and not sending the kept one again, plus moving the list cursor and the row counter. ContactsTest covers SMS history under `Message.HISTORY_KEY` and the date text surviving a restart. If they compile and pass after the rename, the rename is behaviour-neutral. A quick grep for `agent.c`, `agent.a` and lone `a.`/`d` type uses should come back empty.